The settings screen's inset holder types its handle on the activity's lazily resolved instance as the settings holder. That instance is meant to be the navigation host that back hands off to on the root page. The holder should reference it under that navigation type so it matches what the activity actually provides and registers.

Today InsetHolder's constructor pulls activity.lazyInstance through LazyValue.getValue() and casts it to SettingsHolder, storing it in the public final field settingsHandler. The activity now treats that lazy value as a NavigationHost, exposing it that way for back handling. The binding table also registers a NavigationHost singleton. If the resolved object is no longer a SettingsHolder, the cast in the constructor probably throws on creation. I retype the field and the cast to NavigationHost and keep the field name, so any code reading settingsHandler stays unchanged. I could call the activity's new getter instead. I keep the direct lazy read because it matches how the rest of the constructor reaches into the activity.

Any caller of settingsHandler that relies on SettingsHolder-only members would stop compiling, so I still need to check those uses. A test should build InsetHolder against a SettingsActivity whose lazyInstance resolves to a NavigationHost. It should confirm that construction succeeds and that the field holds the same object the activity's getter returns.